In the basketball team data screen, the away team's recent-matches section reloads from three places: the same-home-away toggle, the same-match toggle, and the 10/20 page-size tabs. Each of these spells out its own copy of the same request logic. That copy decides which team argument carries the away team id, based on the home/away filter. Because the three copies are kept in sync by hand, a future fix to one can easily miss the others, and the list would then disagree with the buttons. I want these three controls to build that request from one place. Behaviour for users should stay exactly as it is today.

Right now the away team's recent list in the top-recent section is reloaded in three handlers. One is the click listener for the same-home-away toggle. One is the `sameMatchText` listener, which first sets `mAwayLeagueId` to `mLeagueId` or to an empty string depending on `isTopRecentSameMatch`. The third is the tab selection callback, which sets `recentAwayPageSize` to 10 for position 0 and 20 otherwise. Each handler ends with the same branch on `isTopRecentSameHomeAway`. When it is true, the call is `mViewModel.loadHistoryMatch` with an empty first team argument, `mAwayTeamId` second, and `true`. When it is false, `mAwayTeamId` goes first, the second team argument is empty, and the flag is `false`. In both cases the call also passes `mAwayLeagueId`, `0`, `mStartTime` and `recentAwayPageSize`. Two of the copies even carry their own comment saying they mirror the same-home-away toggle.

The problem is that the same rule lives in three places. Nothing ties them together except those comments. If the argument order or the flag ever changes, one handler could drift and send a request that no longer matches what the toggles show.

My plan is a private method in the fragment, `loadTopRecentMatch()`. It reads the current fields (`isTopRecentSameHomeAway`, `mAwayLeagueId`, `mStartTime`, `mAwayTeamId`, `recentAwayPageSize`) and makes the right `loadHistoryMatch` call. The scattered comments move into its doc comment. I prefer a method with no parameters over one that takes the league id or page size, because every caller already writes those fields before reloading. The sequence "mutate state, then load" stays the same in each handler.

The order of operations matters. In the same-match handler the call must still come after `mAwayLeagueId` is reassigned. In the tab callback it must still come after `recentAwayPageSize` is set. Otherwise the request would use stale values. The UI updates before each call stay as they are: text colours, `matchNumText`, and the bold tab styling. `onTabReselected` does not touch this path. Other places in the fragment that load history for the home team or other sections use different fields, so I am leaving them alone. I still need to check whether some other spot builds this same away request, for example during initial data loading, and could also use the method.

For testing, the goal is to confirm that behaviour is unchanged. I would check that each toggle combination produces the right argument layout: empty first and id second with `true` when same-home-away is on, and the reverse with `false` when it is off. I would also check that switching tabs passes 10 or 20 while keeping the active filter, and that toggling same-match passes either `mLeagueId` or an empty league id.